Code reaches the shared loading dialog through a holder that is spelled differently from place to place (`INSTANCE` in some callers, `instance` in others). I want every caller, including the add-item callback, to use one consistently named holder. That keeps dismiss, show and clear calls uniform and easy to follow.

`AddItemCallback` dismisses the shared loading dialog on both failure paths: a nonzero response code and `onError`. Each path first shows an error toast, then calls `LoadingDialog.init(owner.activity)`, then dismisses through `LoadingDialog.Holder.INSTANCE`. On success it hands the returned list to `EditProfilePresenter.applyUpdatedMedia` and does not dismiss in this file. Elsewhere, some callbacks reach the same object through `Holder.instance` and others through `Holder.INSTANCE`. Which spelling applies depends on where the caller sits, which is confusing. I am switching every caller to the single `ActivityHelperHolder.INSTANCE` accessor rather than keeping both spellings behind aliases. Aliases would keep the inconsistency alive.

The order must stay the same. `init` comes before `dismiss` on each path, so the holder is bound to the current activity before it is dismissed. The rename touches callers that use `show`, `showNonCancelable`, `clear`, and those that null the `dialog` field, so all of them need updating. A test should check that both failure paths still dismiss the dialog bound to `owner.activity`, and that the success path still routes the data to `applyUpdatedMedia`.